The accessor for an event row's content is named getEventContentList, and the field is eventContentList, but each row holds exactly one EventContentVo, not a list. The misleading name makes callers think they hold a collection. Rename it across the model, its callers and tests. Also give the vaguely named local bundle in the result handler a clearer name. Behaviour must stay the same.

EventVo stores a single EventContentVo, and its own doc says EventListBuilder sets it only on type 2 rows. Yet the field, getter, setter and toString labels all say "List". In EventActivity's onActivityResult for request code 7, the handler reads the index, play and zan extras from a Bundle named bundle1. It parses the index and writes play and zan onto that row's content through getEventContentList. The name hints at a collection, so anyone reading it may expect iteration. I'm renaming the field and accessors to eventContent / getEventContent / setEventContent, not adding an alias, so only one name survives.

Every caller has to follow: EventItemClickListener's extras, the toString text and EventActivityTest's title assertion. Other files probably call it too, and I still need to grep for them. The bundle becomes extras. Parsing and the unchecked index stay as they are. The existing test covering the title of row 1 should keep passing and pins the rename.